The binding adapters reach the app's dependency graph through several different holders and accessor styles: `injection.AppComponentHolder`, `di.AppComponentHolder`, `ResourceLocator`, and `ResourceProvider.getProvider()`. The order-detail bindings should resolve their resource provider through the single shared app component holder, the same way the other binding objects do, so there is only one way to get dependencies.

Today OrderDetailBindings imports AppComponentHolder from the `injection` package and lazily calls `component().resourceProvider()` to get its ResourceProvider. The other binding objects are moving to the holder in `app.di`, which exposes `appComponent()` and property-style accessors such as `resourceProvider`. Leaving this file on the old holder would keep a second entry point alive, and if that holder goes away it would stop compiling. So I switch the import to `app.di.AppComponentHolder` and read `appComponent().resourceProvider`.

I keep the `by lazy` delegate. Its comment says the provider is resolved only when an adapter that needs strings runs, and keeping it means the component is still looked up on first use rather than when the object loads. The only edge case is the same as before: the component has to be set up before the first binding that needs strings. A quick check that an order-detail adapter still gets localized strings through the new holder is enough. I probably also need to confirm that nothing else still imports the `injection` holder.